The server's success code "0000" is written out as a bare string in the result checks of many activities, including the merge-select screen's history request. The value should be defined in one shared place and used everywhere. Then a change or typo cannot leave one screen treating responses differently from the others.

In MergeSelectActivity, the history response handling compares beanHistoryResponse.getHeader().getIfRCd() with the literal "0000" twice. The first comparison is the success branch, which formats dtEnd and shows it. The second is the negated branch, which calls codeErrorDialog with the server message. A null response falls through to hideLoadingBar. The same literal appears in the coupon, login, splash, setting, saving and merge activities. So the meaning "success" lives in many copies, and none of them has a name. I am pointing both comparisons here at a shared Constants.RESULT_OK in com.weldetec.pink, which needs an import. I prefer this to a helper on the header object because each call site keeps its current shape and its own null check. The change is purely textual.

RESULT_OK has to equal "0000" exactly, or every success branch will quietly turn into an error branch. The branch order and the null handling stay as they are. The risky substring on a short dtEnd is also untouched. The other activities need the same substitution. A search for remaining "0000" literals is worth doing. A simple test can pin RESULT_OK to "0000" and check that a "0000" header still takes the success path.